The test for retrying a timed-out live-source request in the match list fails now and then. It makes the play-URL request hang past the client timeout, then expects the app to send it again and end up playing the stream. Sometimes the socket's read timeout ends the request before the client's own call timeout does. The error message then differs, the app does not retry, and the test fails for no real reason. The test should cover the retry path every time, whichever timer fires first.

Right now aTimedOutRequestIsSentAgain sets delayMs of 11000 on the first match and taps iv_lc once. It waits for a single getPlayUrl request, sleeps 500 ms, and clears the delay. It then asserts the played URL and at least two requests. The flakiness comes from two timers racing to end the slow request. OkHttp's call timer produces an error saying "timeout", which is the message the app retries on. The socket's own timer produces "Read timed out", which the app does not retry on. Whichever fires first decides whether a retry happens.

I could change the app's retry condition or the client's timeout settings. But the test is meant to pin down the existing retry-on-timeout behaviour, not widen it. So I handle the race in the test instead. I loop: clear ShadowLog, record the current request count, set the delay, and tap. I wait for exactly one new request, then clear the delay. I then wait until the basePost tag logs an onError. If that log contains "Read timed out", the socket's timer won, so I tap again. Because every pass clears the log and counts from its own baseline, a losing pass does not leak into the next one.

The final assertion has to count from that baseline, so it checks for at least the recorded count plus two rather than a bare two. This relies on basePost logging its errors under that tag with the exception message included, which probably holds but needs a look. The test should still pin down that the retried request plays the expected m3u8 URL.